When a login fails, the authentication screen cannot tell a server that answered and refused from a server that never answered. Both pre-login and sign-in errors are logged and collapsed into the same LOGIN_ERROR state right where they happen, so they skip the app's shared handling for API rejections and for connection failures. Both kinds of failure should go through that shared handling. The user should still end up with LOGIN_ERROR, and the login error message should still show when the server cannot be reached.

Today two login subscriptions in AuthenticationViewModel have identical inline error lambdas: the pre-login call to loginRepository.preLogin and the later sign-in call. Each lambda calls AppLogger.logger.e(e) and then sets preLoginState to PreLoginState(PreLoginStatus.LOGIN_ERROR, "", ""). So a BvApiException from the server gets exactly the same treatment as a connection failure. The code never hands either one to the ResultHandler and ActionHandler types from app.handlers, which the class does not yet import.

I plan to replace both lambdas with one private function, loginFailed(e: Throwable), passed by method reference. A BvApiException goes to ResultHandler(this, 0). Anything else goes to ActionHandler(this, 0) as a NetworkConnectionException. An existing NetworkConnectionException is reused, and any other throwable is wrapped, since the handler probably expects that type. I chose one shared function over two inline branches so the two call sites cannot drift apart again. I still need to check that case 0 of both handlers logs the error and sets LOGIN_ERROR, so the state the fragment watches stays the same. The function's comment describes that behaviour. I also need to check that NetworkConnectionException has a constructor that takes a Throwable.

One edge case is a non-network throwable, such as a mapping error, that now counts as "no answer". That is acceptable because the outcome is still LOGIN_ERROR. The fragment test should stop the mock server, fill in valid credentials and press the login button. It should then wait until preLoginState reaches LOGIN_ERROR and check that the loginError view is visible. That pins down the path where the server never answers, end to end.